In WeiYue, `submitInsurance()` keeps its `ApplySubmitObserver` in a local variable called `insuranceObserver`. That name suggests an insurance-specific observer, but the object only reports the result of the email submission request. The local should be renamed to describe what it actually is, so the method reads correctly. Behaviour must not change.

`submitInsurance()` creates an `ApplySubmitObserver` bound to the activity. It sets up a `NetManager` and an `ApiRequestParams`, reads the user key and the other values, and builds the payload with `RequestBuilder.buildEmailRequest(id, key, orderId, email)`. It then posts that payload to "postinsurance" through `params.postRequest`, passing the observer. The observer's class is generic, but the variable name `insuranceObserver` implies it is tied to insurance. Naming the local after its type's role, `submitObserver`, makes it clear it just handles the submit response.

This is a purely local rename. The observer is used at its construction and in the `postRequest` call, and both places get the new name. The endpoint string, the payload and the observer type all stay the same. No other file refers to a method-local variable, so nothing outside needs updating. A test only needs to confirm that the request still posts to "postinsurance" with an `ApplySubmitObserver`.